When the countdown timer is reopened after time has passed, the remaining time it shows can be wrong. If more time has elapsed since the timer was saved than it had left, the restored value is nonsense instead of finished. Starting the timer also behaves oddly at whole hours. The value that is shown, stored and alarmed can differ by a tick, because counting begins before the start routine finishes adjusting and saving. The timer should restore as 0:0:0 once it has run out, and starting should store and alarm exactly the value the user set.

When the activity restores a running timer, it calls getDifference on the current clock and the saved clock time to get the elapsed time. It then calls getDifference again on the saved remaining time and that elapsed time. Nothing checks whether the elapsed time is larger than what remained, so the second subtraction can produce a meaningless result that is then parsed into sethour, setmin and setSeconds. My fix is to compare both values in total seconds (hours times 3600 plus minutes times 60 plus seconds) and force the result to "0:0:0" when the elapsed time is greater. I am choosing a plain comparison over reworking getDifference because the same restore logic also exists in the service and in the cancel screen, and the same small guard fits all three. If the elapsed time exactly equals the remaining time, the subtraction already gives zero, so a strict greater-than is enough.

The second problem is ordering in the start routine. It creates the Timer and schedules UpdateTimeTask with a delay of 0 before the whole-hour adjustment (for example 2:00:00 becomes 1:59:59), before the preference write, and before setTimerAlarm. The tick thread can decrement hourVal, minuteVal and secondVal while those steps are still reading them, so the stored and alarmed values can disagree. I will move the scheduling to the end of the routine and keep the null check so a second Timer never starts.

A test should restore a timer saved with, say, 0:01:00 remaining after five minutes have passed and expect 0:0:0. A second test should start a 2:00:00 timer and check that the stored value and the alarm both use 1:59:59.